Robolectric activity tests wrap every AppRun.idleUntil call in assertTrue. When a wait times out, the failure is a bare assertion error that does not say what was being waited for. A call without the wrapper would also let a timed-out wait slip by unnoticed. The wait itself should fail the test on timeout, so every call site is checked the same way and reads as one plain statement.

Right now idleUntil hands back a boolean, and each test has to turn it into a failure with assertTrue. The condition lambdas cover many kinds of waits: an activity's isFinishing, a drawable becoming a BitmapDrawable, a toast's text, a new AlertDialog appearing, a TextView's text changing. The assertTrue line only reports that something was false. Nothing forces a caller to check the result, so a forgotten wrapper would leave the test running on against a UI that never reached the expected state. I want the timeout to be a failure inside the helper. Then a wait either returns with its condition met or ends the test, and no caller can drop the check.

With that in place, the assertTrue wrappers in CommentSuccessActivityTest, DistributionActivityTest, ShopAddressActivityTest, PaySuccessActivityTest and PersionInfoActivityTest come off and each call stands alone. In PersionInfoActivityTest the static assertTrue import then goes unused, so it goes too. In the other classes assertTrue is still used for other checks, so those imports stay. The assertions that follow each wait stay the same. The other changed files probably have more wrapped calls, and those still need a look. If idleUntil still returns a value, an unwrapped call would still compile, so that needs checking as well. A test should show that a condition which never becomes true makes idleUntil fail, and that one already true returns normally.